Several identifiers in the utility class tell a reader nothing about what they hold or do. The launcher-intent lookup carries a numbered suffix, as if it were a second copy of a platform method, and a local in the network-type check has a meaningless numbered name. These names should say what the method does and what the variable holds, with no change in behaviour.

`getLaunchIntentForPackage2` queries MAIN/LAUNCHER activities through the PackageManager and returns the one belonging to `targetPkg`, or null if the package has none. The trailing "2" suggests an alternate of PackageManager's own `getLaunchIntentForPackage` without saying how it differs. Renaming it to `findLauncherIntent` states what it does: it searches the launcher activities. In the network-type method, `tManager1` holds the ConnectivityManager, so I call it `connectivityManager`. The same kind of cleanup is going on elsewhere (`release2`, `onScroll2`, `listener2`, `mFilterType1/2`), so this file follows that pattern.

This is a pure rename. Bodies, flags, and the null handling in `getLaunchIntent` stay as they are. The method is public static, so I still need to search the project for any callers outside this file and update them. Inside the class, `getLaunchIntent` is the only caller. The network variable is local, so nothing outside the method is affected. The build compiling is the main check. Any existing test of `getLaunchIntent` should still pass, both when an intent is found and flagged NEW_TASK | RESET_TASK_IF_NEEDED and when it returns null.